When the anime detail screen opens, its content area appears empty or partly filled while the details are still loading, with nothing to show that work is in progress. Users should see a loading indicator until the data arrives, and only then the detail content.

The binding for the anime detail activity holds references to the header, ad containers and other views. It has no handle on a progress indicator, and none on the column that wraps the detail content. So the activity probably cannot toggle between a loading state and the loaded state. I'm adding a ProgressBar field, loadingLayout, bound to R.id.loading_layout, and a LinearLayout field, contentLayout, bound to R.id.content_column. Both are looked up in the constructor with findViewById, like the other fields. I could toggle each child view on its own, but that would scatter visibility logic across many fields. Hiding one wrapper is simpler.

The layout XML still needs a ProgressBar with id loading_layout and a LinearLayout with id content_column. If either id is missing, findViewById returns null. The types must also match, because the field types are ProgressBar and LinearLayout. The activity then has to show the progress bar at first, and swap it for the content once loading succeeds. On failure it should probably also hide the spinner. A test should check that the spinner is visible and the content hidden before data arrives, and that the two swap after it does.